The message list's item-click handler still uses the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the adapter view, the clicked row, the position and the row id. Give them meaningful names so the handler reads clearly, with no change in behaviour.

In MessageFragment, the anonymous OnItemClickListener on lvMsg takes (arg0, arg1, arg2, arg3). It reads the clicked Msg with arg0.getItemAtPosition(arg2), puts that message's id into the "msg" extra, and starts MsgActivity. The comment already explains that the list has a header row, so positions are shifted by one. With names like arg0 and arg2, the reader can't easily check that the lookup goes through the adapter view, which takes that header shift into account. Renaming the parameters to parent, view, position and id, the names the AdapterView callback uses, makes this plain.

This is purely a rename of a local signature and its single use. The lookup stays the same, so the header offset is handled exactly as before. Nothing outside the anonymous class refers to these names. The same cleanup is being done across other listeners and fields in the project. No new test is needed beyond confirming that tapping a message row still opens MsgActivity with that row's id.